The home screen activity contains two misspelled identifiers that get in the way of reading and searching the code. The private method that requests an interstitial after each content launch is spelled "Intertitial" instead of "Interstitial". The WebView field that shows the online slideshow is called "sledier" instead of "slider". Anyone grepping for "interstitial" or "slider" misses them, and the typo also shows up in doc comments. I want both spelled correctly everywhere in the file, including comments, with no change to behaviour, ad timing or what the slideshow loads.

The activity keeps a WebView field named sledier. It is bound to R.id.slidershow, loads the remote slideshow page, exposes WebAppInterface under the JavaScript name "Android", clears history, form data and cache, and installs a WebViewClient. That client's error callback calls loadData on the field for main-frame failures. A Firebase listener later makes the field visible when the "internet" value equals "1". Separately, a private method loadIntertitialAd destroys any earlier InterstitialAd, builds a new one and loads it. Every category click handler calls it right after startActivity: the French, Islamic studies, Arabic, social studies and regional exam entries.

Nothing is broken at runtime. The problem is naming. "Intertitial" and "sledier" are misspellings, so a search for "interstitial" finds the field and the public load() but not the method that actually drives ads. A search for "slider" finds the layout id and a comment about the web slider, not the field. The doc comments on the interstitialAd field and on load() repeat the wrong method name, so the documentation carries the typo too.

I'll do a straight rename: the method becomes loadInterstitialAd and the field becomes slider. Every call site and every comment reference follows. I considered going further by also renaming the layout id slidershow, or folding the repeated startActivity-then-load pattern into a helper. Renaming the id reaches into the layout XML and possibly other classes, which widens the change for no gain. A helper would restructure many click handlers and mix behaviour-adjacent edits into what should be a purely mechanical change. Keeping it to identifiers inside this one file leaves the change easy to review.

Edge cases for a rename like this are mostly about reach. loadIntertitialAd is private, so no other class can call it. The field sledier has package-private visibility, though, so I should still check whether anything else in the package touches it. That check is probably cheap. The anonymous WebViewClient refers to the outer field from its error callback, and that reference has to change along with the others or compilation fails. That is actually helpful: the compiler catches any missed Java reference. It will not catch comments, so I'll fix the three comment mentions by hand. The string "Android" passed to addJavascriptInterface is what the web page uses, and it stays untouched. The URL, the clear calls and the visibility logic also stay exactly as they are.

Beyond this file, nothing should need to change, provided no other class reads the field. Reflection or name-based lookups of either identifier are unlikely in an Android activity like this, but a quick project-wide search for both old spellings settles it. That search should also cover any ProGuard keep rules.

For testing, there's no new behaviour to pin down. What matters is that behaviour is unchanged. The build must compile. Tapping any category entry should still start the target activity with the same "index" and "html" extras, and then trigger an interstitial load that destroys the previous ad. With "internet" set to "1", the static image should be hidden and the slider shown. If there are existing UI or instrumentation tests over the click handlers, they should pass unmodified. A final search for "Intertitial" and "sledier" should come back empty.